The internal-inspection list screen no longer builds against the shared module. Resource lookups, intent-extra key names, filter-option providers and the API client entry point have all moved to new names, and the helper classes that drive the list (popup selection, load results) now live outside the activity and cannot reach its private state. The screen should compile and behave as before: same title, same filter tabs, same paged request, with the extras still read from the launching intent. This keeps it in step with the self-check, third-check and special-incentive lists being updated the same way.

Today the activity reads its layout and title through the `AppResources` wrapper. It pulls three intent extras using `AppConfig.TYPE_SUBMIT`, `TYPE_CHANGE` and `DCL_TYPE`, seeds the top tabs from `OptionConfig.OPTIONS.SAICZlist` and `SAICZTlist`, and fetches through `ApiClient.service.getInternalInspectionList`. The sibling list activities are moving off every one of these names. They now use `R.layout`/`R.string`/`R.id` directly, the camel-case `AppConfig.typeSubmit`, `typeChange` and `dclType`, and `OptionConfig` functions such as `auditStatusOptions()` and `rectifyFilterOptions()`. So this file has to follow or it stops compiling.

Most of the work is mechanical renaming. The layout becomes `R.layout.sa_activity_common1_list_layout` and the title becomes `R.string.sa_internal_inspection_list_str`. The three extras use the new key names. The tabs come from `auditFilterOptions()` and `rectifyFilterOptions()`, and the request goes through `ApiClient.getService().getInspectionPage(requestBody)` with the same io/main scheduling and the same `ListLoadSubscriber`. The `dclType` map entry keeps the same key. Its value switches to `AppConfig.dclType`, matching what the third-check screen does. I keep `initTopTabData` ahead of `getData(AppConfig.typeOne)` so the current filter items exist before the first request.

The harder part is access. `FilterSelectionCallback` and `ListLoadSubscriber` are handed `this`, and they need to call `showPopupMenu` and `getData`, read and replace `list`, and read and replace the adapter field. All of those are private here. The sibling screens solve this differently. Special-incentive simply drops `private` on its adapter, self-check makes its adapter and list public under new names, and third-check adds instance getters and setters. I'd rather keep the fields private and expose narrow static-style accessors on a companion object that take the activity explicitly. Because the companion sits inside the class it can touch private members, and a call site like `fetchDataFor(activity, state)` makes it plain which screen is being driven. It also avoids renaming the fields, which other code in the file still uses.

The adapter field's declared type becomes `InspectionListFragment`, imported from the `list.ui` package, in place of `SAInternalInspectionListAdapter`. The field keeps its old name. It's unclear why a type named like a fragment now fills the adapter slot. Whatever assigns and consumes this field, most likely `ListLoadSubscriber`, has to agree on that type, and that still needs a look before I trust it.

On edge cases, the extras are assigned to non-null `String` properties. A launching intent that omits any of the three keys, or carries no extras at all, will still fail here, as the comment warns. Renaming the keys means every caller that starts this screen must put the values under the new `AppConfig` names. A caller still using the old constant names won't build, and one that writes a literal old string would silently miss the key. Those callers need checking alongside this file.

For verification, the module has to compile, and a test should start the activity with all three extras and assert the title text and that both filter tabs are populated. It should then confirm that a first load issues `getInspectionPage`, that selecting a popup filter goes through the companion accessor into `getData`, and that a pull-to-refresh replaces `list` and the adapter through the setters without touching the fields by other routes.